In the photo frame editing screen, some local variable names are misleading. The identity color filter applied when the user picks the "original" option is called `gray`. The one used for the unfiltered thumbnail has a stray letter. The save and filter button views are named `callapp` and `callapp1`. Rename these so they say what they hold, with no change in behavior.

The onCreate setup builds an identity ColorMatrixColorFilter for the `withoutfilter` thumbnail and stores it in `originald`. The trailing "d" is unclear and adds nothing. Later in the same method, the save and filter views from `findViewById(R.id.save)` and `findViewById(R.id.filter)` are held in `callapp` and `callapp1`. Those names suggest launching another app, but the views are just buttons that get a SaveClickListener and a FilterClickListener. Worst of the three, in the click handler the case that resets the photo uses an identity matrix and still names the filter `gray`. That sits right above a comment saying the next case must match the gray thumbnail matrix, so a reader could easily mix the two up.

I'll rename them to `original`, `saveButton` and `filterButton`. Every variable is local and used only on the line after its declaration, so nothing else in the project has to change. Reusing `original` in two methods is fine because their scopes are separate, and in onCreate it probably doesn't collide with any other local, but that still needs a look. Behavior stays identical. There is nothing new to test beyond checking that the build still compiles and that the save, filter and original-reset actions work as before.